The Adjust ADID store no longer fits the code around it. It still calls getter and setter methods on the tracking settings and depends on the old `Clock2` time type. Meanwhile the settings are moving to property-style storage, and the other trackers are moving to the shared `Clock`. The store should work against both again, with its behaviour unchanged. A stored ADID counts as fresh for up to 24 hours, including exactly 24 hours. A stale ADID is expired and its timestamp cleared. Setting null clears both the ADID and its timestamp.

`AdidStoreImpl` reads and writes everything through method calls on `TrackingSettings`: `getAdid`, `getAdidTimestamp`, `setAdidTimestamp`, `setAdid`, `setAttribution`, and a separate `getFreshAdid`. It gets the current time from a `Clock2`. `TrackingSettings` now carries delegate-backed `adid`, `adidTimestamp` and `attribution` properties, stored under the `adjust_` keys. `InstallTrackerImpl` and the dynamic brochure handler are switching to `datetime.Clock`, which has the same `currentEpochMillis()`. So I switch this class to property access and inject `Clock`, rather than adding wrapper methods on the settings to keep the old call shape.

The one point that needs thought is the last line of `getFreshAdid`. It currently returns `trackingSettings.getFreshAdid()`. There is no matching property, and the freshness check already happens here. I return `trackingSettings.adid` once the timestamp checks pass, so the 24-hour rule lives in one place. The bounds stay exact. A timestamp of 0 returns null straight away. An age strictly greater than `TIME_DIFFERENCE` expires the ADID, zeroes the timestamp and returns null, so exactly 86,400,000 ms still counts as fresh. `setAdid(null)` clears both values, and a non-null value stamps the current clock time.

Whatever builds `AdidStoreImpl` probably passes a `Clock2` today, so the DI wiring needs a look. Tests should use a fake `Clock`. A value stored at 1,000 and read at 86,401,000 should come back fresh. The same value read at 86,401,001 should return null, leave the timestamp at 0, and make later calls return null early. `setAdid(null)` should make `getFreshAdid` return null. `setAttribution` should write through to the settings property.